The app model's ad-hoc connection flag is exposed through an accessor called adHocConnectionPropertyProperty, which doubles the "Property" suffix and breaks the usual JavaFX naming pattern followed by the other settings. The accessor should be named adHocConnectionProperty so callers and bindings read naturally.

Right now the model lazily creates adHocConnectionProperty as a SimpleBooleanProperty that starts as TRUE, and hands it out through adHocConnectionPropertyProperty(). The name probably came from appending the standard suffix to a field that already ends in "Property". It stands out next to accessors like checkForUpdatesOnAppStartProperty(). The JavaFX convention is a getter, a setter, and a fooProperty() accessor for a property foo. Here the getter isAdHocConnection and the setter setAdHocConnection mean the accessor should be adHocConnectionProperty(). I am renaming the method itself rather than adding a correctly named alias, because an alias would leave two entry points for one property.

The lazy initialization and the TRUE default stay the same. The getter and setter in the model have to call the new name. BrokerConnectorController binds the toggle's selectedProperty bidirectionally through this accessor, so that call must change too. I still need to search the rest of the project, including FXML or reflection-based lookups, for any remaining uses of the old name. A test should check that the accessor returns TRUE by default and that a change made through the setter shows up in the property.